The main toolbar decides what to offer by asking the application's permissions object. The context menus, the group-in-master action, the palettes and the start-up editor choice are moving to ask the current perspective. The toolbar can therefore show a button, widget entry or selection action that the rest of the editor treats as unavailable, or hide one that is available. The toolbar should follow the same perspective as everything else, so that panels, masters, data lists, creatable widget types and context-menu actions are offered consistently across the toolbar, context menus and actions.

Today the toolbar reads everything from Application.instance.getPermissions(). The group buttons use isPanelsEnabled and isMastersEnabled, and so does the separator that follows them. The widget drop-down is filtered by getWidgetTypes. The per-selection availability checks use getMenuCommands to test PerspectiveMenuEnum command IDs (image, table, table cell, path, tree and menu actions), isPanelsEnabled for the panel check, isMastersEnabled for the component and master checks, and isDataListsEnabled for the data list, row cell, data grid and grid cell checks.

The problem is that this is a second source of truth. ContextMenuFactory already asks the perspective for its command set, and GroupInMasterAction asks the perspective whether masters are on. Those callers are being moved to a clearer vocabulary: getContextMenuCommandIds, hasMasters, hasComments, hasTemplates, hasRequirements, getCreationModelTypes and getPerspectiveType. If the toolbar stays on permissions, a perspective without masters could still get a "wrap in master" button whose action then refuses to run. A perspective that allows a context-menu command could also lack the matching toolbar entry. I want every feature decision in the editor to come from the one perspective object.

I could wrap the permissions object so that it delegates to the perspective, and leave this file alone. That keeps two names for the same question, though, and hides where the answer really comes from. Since ContextMenuFactory and the other callers are calling the perspective directly, the toolbar should do the same. The mapping is one to one: hasPanels, hasMasters and hasDataLists replace the boolean checks, getCreationModelTypes replaces getWidgetTypes, and getContextMenuCommandIds replaces getMenuCommands. The surrounding conditions, including selection sizes, allOfType tests and the locked-element tests, stay exactly as they are. This is a change of source only, not of behaviour logic.

There are a few things to watch. The separator after the group buttons must use the same two predicates as the buttons themselves, or a perspective with neither feature gets a stray separator. The widget menu compares we.getType() against getCreationModelTypes. I need to confirm that WidgetsToolEnum's type is the same kind of value the perspective stores. WidgetLibraryLoader now tests CreationModel.CreationModelType.HOTSPOT against that collection, so it is probably CreationModelType. A type mismatch would not fail to compile with contains; it would just silently empty the menu. The command-ID lookups depend on PerspectiveMenuEnum IDs being the ones the perspective's context-menu set holds. ContextMenuFactory relies on the same thing, so the two should agree.

Outside this file, the remaining callers of getPermissions() and getFeatureSettings() for these features still need a look, along with whether the permissions accessors can then be retired. The perspective must actually expose hasPanels, hasMasters, hasDataLists, getCreationModelTypes and getContextMenuCommandIds, consistent with what ContextMenuFactory and GroupInMasterAction call.

A test should build perspectives with panels and masters toggled independently. It should then assert which group buttons appear, and that the separator appears exactly when at least one of them does. It should check that the widget menu lists only the types present in getCreationModelTypes. For each selection check, it should confirm the result is false when the perspective lacks the feature or command ID, and unchanged from today when the perspective has it. Finally, a single perspective should give matching answers in the toolbar and in ContextMenuFactory for the same selection.